Several methods in the file manager activity still use generic parameter names such as paramBundle, paramFile, paramListView, paramView, paramInt and paramLong. These names say nothing about what the values are, so the directory-opening and list-click logic is harder to read and review than it should be. The parameters should be renamed to descriptive names that match the usual Android conventions, such as the saved instance state, the file being opened, and the clicked row's position and id. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onCreate takes paramBundle, openPath takes paramFile, and onListItemClick takes paramListView, paramView, paramInt and paramLong. openPath sets the title from the path. If the path is a directory, it stores it as currentDir, commits it to the "ringtonemaker_preference" preferences under "browse_directory", updates pathLabel and repopulates the entries using the current filter text. Otherwise it starts the editor with the file path. onListItemClick looks up entries.get(paramInt).label and picks one of three actions: reload, go to the parent, or open a child path. It then toggles tvEmpty based on whether the adapter is empty. The logic is fine. The parameter names are the only problem, because they hide meaning. paramInt is really the row position, and someone reading the click handler has to work that out.

I am going to rename them to the standard Android names: savedInstanceState, file, listView, view, position and id. I am not restructuring anything. Caching this.entries.get(position) in a local, for example, would be a behaviour-neutral refactor too, but it goes beyond a rename, and keeping the change purely mechanical makes it easy to check. I also leave this.currentDir, the explicit this qualifiers and the comments alone, because the comments already describe the behaviour in terms that still hold.

The main risk is shadowing. Renaming paramView to view and paramFile to file must not collide with fields or locals in those method bodies. In openPath, the local is filePath, so naming the parameter file is fine. In onListItemClick, nothing else is called position, id or view. I still need to check the rest of the class for fields with those names, because a method that reads a field by its plain name would silently switch to the parameter. Every use inside each body has to be updated, including the second entries.get call and the getAdapter call on the list view.

These are parameter names only, so no callers elsewhere need to change and the override signatures stay compatible. No new test is really needed. The existing behaviour to confirm is that clicking a directory row still navigates into it and saves the path, that clicking the parent row goes up, that clicking a file launches the editor, and that the empty notice still follows the adapter state.